On the statistics screen, if the user is on the cards page and rotates the device, clearing the history from the menu afterwards should still reset every player's yellow and red card counts. Today this path is untested and may act on stale state after the screen is rebuilt.

The existing card-statistics test in EstatisticasFragmentTest selects the CARTOES page and checks the exported sheet. It then clicks menuClearHistory, confirms with responderSim and asserts that porNome returns players whose yellow plus red card total is zero. That only covers an activity that was never recreated. After a configuration change, EstatisticasFragment (driven with buildActivity, so it is an activity) is rebuilt. Probably the selected page, or the handler behind the menu item, no longer matches what the user sees. In that case the clear could target the wrong statistic or an instance that is already destroyed. The production side still needs a look.

I keep the clear-and-assert at the end of the existing test. I also add cartoesAposGirarATela, which uses an ActivityController: call setup, move to CARTOES with pagina, call recreate, then clear and run the same zero-card check. The key detail is to fetch tela again from controller.get() after recreate, because the old instance is gone. Otherwise the test would click the menu on the dead activity.